Cropping an image leaks native resources. Each region decode opens a file stream that is never closed and leaves a BitmapRegionDecoder that is never released. Repeated crops can exhaust file descriptors and native memory. Both should be freed once the crop finishes, even when decoding fails.

Right now CropRegionDecodeTask builds a BitmapRegionDecoder straight from a new FileInputStream on imagePath. It clears inJustDecodeBounds on the shared options object and calls decodeRegion with the computed rect. Nothing closes the stream, and nothing recycles the decoder. Those native handles stay held until garbage collection gets around to them, if it ever does, so every crop leaks a file descriptor and decoder state.

I'll open the stream in a try-with-resources so it closes on every path, including when newInstance or decodeRegion throws. The existing FileNotFoundException catch should still apply, because the constructor now runs in the resource header of the same try. The decoder has no close method, so I'll recycle it in a nested finally around decodeRegion. That way it is released even if decoding throws. I'm not holding it open for reuse, because the task decodes only one region. Recycling does not free the returned bitmap, so the result stays usable. A test should check that decoding a valid region still yields a bitmap and that a missing file still yields null.